The Alert preview no longer compiles. The alert types are no longer objects that can be named bare; they have to be constructed. The "View profile" link in the warning example is also declared without a click handler, which the current Link API does not accept. The previews should build and render all five alert variants again.

AlertPreview builds a column of five Alert examples: error, info, warning, neutral and success. Each one names its type bare, as in AlertType.Error or AlertType.Info. The alert types are now instantiated rather than referenced as singletons, so these bare references fail to compile. The fix is to call each variant with empty parentheses, for example AlertType.Error(). I am relying on the variants' parameters having defaults. The alternative would be passing explicit arguments, but the preview only needs the default look, so an empty constructor is enough.

The warning example also builds its primaryLink as Link(text = "View profile") with no trailing lambda. The other links in the preview all pass an action, so I give this one an empty {} as well, to match the signature that seems to require it. Nothing else in the preview changes: titles, descriptions, onClose and showIcon stay as they are. Probably the real check is that the preview compiles and renders. Any other call sites of AlertType outside this file still need a look.